Each of the account actions in the user repository (changing a push subscription, changing a newsletter preference and changing the password) works out who is signed in on its own, and fails the same way for a guest. That rule lives in three places that could drift apart. It should be stated once, with unchanged behaviour: a guest still gets a failure like an unsent request.

Today `updatePush`, `updateNewsletterPreference` and `updatePassword` each start the same way. They take `getUserFlow().first()`, and when it is null they throw an `IOException` with the message "No user is signed in". Only then do they call the service with `user.id`. Callers treat that exception like a request that did not go through, and the doc comments say so. The code is correct, but it is copied three times. A fourth action, or a change to the guest rule, would have to touch every copy.

I'll add one private suspend helper that returns the signed-in `User` or throws that same `IOException`, and have each method pass its `id` straight to the service. I build it on `getUser()` rather than reading the first value of the flow. I still need to check that `getUser()` returns the same stored user that `getUserFlow().first()` would give, so that no method's result changes. The helper is private, so the public API stays the same. Its doc comment carries the guest rule once, and the per-method comments can still mention it. Tests should pin down two things for each of the three methods. With a stored user, the service gets that user's id and the given setting or passwords. With no user, an `IOException` is thrown and the service is never called.